In the approval screens, several local variables and parameters have names that mislead readers. In the business item adapter, a single element from the list is called `items`. Elsewhere, "now" is called `beginTime` or `startTime`, and the received time is called `endTime`. I want names that say what each value really holds, so the wait-time and transfinite-cause logic can be read at a glance. Behaviour must not change.

In `BusinessItemAdapter.bindData`, `lists[position]` is stored in a variable named `items`. It is one `ApprovalItems` row, yet the name reads like a collection. That element supplies `itemable_type_i18n` and `transfinite_cause`, and its `itemable_type` chooses the fallback text: "酒店价格超限" for `hotel_order`, "无快递权限" for `express_order`. Renaming it to `item` matches the other approval adapters, which already use `item`. The fix is a rename and nothing else. I am not restructuring the branches or the buffer joining, because that would risk changing the output.

The same clean-up belongs in the sibling approval files. In the wait-time code, the current time and the parsed `received_at` get names like `now` and `receivedAt`, so the subtraction clearly reads as elapsed time. The parameters in `ApprovalActions` that look like constants become `requestCode`, and the doc comments change with them. In `ApprovalCache`, `editor` holds a SharedPreferences and so becomes `preferences`. None of this should alter runtime behaviour. A test should pin down that the reason text still matches each `itemable_type` branch, and that the comma-joined causes are unchanged.